The delete-creation confirmation dialog, and the toast shown after deleting, pass bare numbers where Android's named constants belong: window feature 1, colour 0, toast duration 0. Each number needs a comment to explain it. The view lookups also carry casts that modern findViewById does not need. The code should read clearly on its own, with no change in behaviour, so that later edits do not misread these values.

In CreationActionClickListener the delete dialog is built with requestWindowFeature(1), and a comment has to explain that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The window background is a ColorDrawable(0), with another comment saying 0 is fully transparent. The three views are fetched with explicit (Button) and (TextView) casts. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the android.view.Window and android.graphics.Color imports. I'll keep the comments short, but I won't drop them: the ordering rule around setContentView and the reason for the transparent background are still worth saying. findViewById is generic, so the casts can go, and the target type is inferred from each local's declared type.

The layout ID 2131492923 and the view IDs stay as they are. They are probably generated resource values, and swapping them for R references would mean checking which names they map to, which this cleanup doesn't need. The same pattern shows up in DeleteConfirmClickListener, where the toast passes 0 with a comment explaining it. I'll pass Toast.LENGTH_SHORT there so both files match. Behaviour should be identical: the dialog has no title and a transparent background, it doesn't cancel on an outside touch, the message text is unchanged, and the toast stays short.